SwitchingProvider still implements dagger.internal.Factory, and its two stored providers and constructor parameters are typed that way too. The rest of the provider graph is moving off Dagger's internal factory type onto the project's own provider interface. This class needs to follow so the wiring stays consistent and keeps compiling without the Dagger internal dependency.

Today SwitchingProvider implements dagger.internal.Factory. It holds a kind plus firstProvider and secondProvider, both typed as Factory, and the constructor takes two Factory arguments, a DefaultModuleFactory, and an int. Per the field comment, what the two providers return depends on kind: either a GATT manager and a filter provider, or a Context and a remote service. Neighbouring classes such as DefaultModuleFactory and the ProviderFactory classes are switching to a ComponentProvider interface. So this class should implement ComponentProvider and take ComponentProvider arguments. Otherwise the types won't line up once callers pass in the new providers.

I import providers.ComponentProvider, the same package DefaultModuleFactory uses. Some siblings import inject.ComponentProvider instead, and that mismatch probably needs a look to make sure both resolve to the same type. The kind dispatch should stay exactly as it is. Every constructor call site has to pass ComponentProvider instances. A test should build each kind and check that get() returns the same objects it did before.